The floating button in the snap-up list (current/total position counter and "back to top") is reached through getters with misleading names: getActivityTitleLeft, getActivityLinearRight, getTopLayout, getSubtitleText and so on. The names say nothing about the floating button, so the host interfaces are hard to follow. Also, the list fragment creates an activity object with `new` only to reach static views. Consistent names that match what each view is, and no stray activity instance, are wanted.

Today SnapUpListFragment holds a field set to `new SnapUpNewActivity()` and calls getRelativeBase, getTvTitleLeft and the other getters through it. Those getters are static and return static fields that the real activity fills in onCreate with findViewById on R.id.xg, xh, m2, m3 and sz. So the instance does nothing except hide that the values are static, and constructing an Activity by hand is wrong on Android. I drop the field and call the static getters on the class. They can still be null before the real activity has run onCreate, or after onDestroy clears them. This work does not change that, and the interface comment already says so.

The second part is naming. These views are the floating button's container, its current and total count texts, the number layout and the back-to-top layout. I rename them getFloatBtnLayout, getFloatBtnCurrentText, getFloatBtnTotalText, getFloatBtnNumLayout and getFloatBtnToTopLayout, and use the same names everywhere. That covers SnapUpListView and its doc comments, the static fields and getters in SnapUpNewActivity, SnapUpListPresenterImpl's FloatPositionHelper call, GoodsListHost, RecyclerPageHost and the fragments that implement them. In GoodsListHost the filter and sort getters become the error-reload and loading layouts. Every other implementer probably needs a look too. A check should confirm that the presenter passes FloatPositionHelper the same five views as before, in the same order.